The meditation class content item view still depends on the binding of its old content layout. That layout is moving to the daily-meditation "layout_view" naming with a new binding, so the view no longer builds. It should bind through the new layout and keep working as before.

Right now MeditationClassContentItemView declares its binding field as MeditationClassContentViewBinding and imports that type. The content layout is probably being renamed to layout_view_daily_meditation_class_content, which gives the generated binding the name LayoutViewDailyMeditationClassContentBinding. Any reference to the old type then fails to resolve. The fix is to change the import and the field type to the new binding. I prefer that to keeping a shim under the old name, because a shim would keep two names for the same layout.

The new binding still exposes setClickHandler, which takes MeditationClassContentItemView.ClockCalendarClickHandler, and setTeamEntity, which takes a MeditationClassTeamEntity. So the calls in this view should keep working. Still to check: the DataBindingUtil inflate call has to point at the renamed R.layout resource, and any view references through the binding (progressBar, clickView, progressGroup and the text views) have to match the new field names. Any other place that uses the old binding name also needs updating. A test should inflate the view and bind an entity. It should then check that the text views are filled and that a tap on clickView reaches the click handler.